The measuring code in AspectRatioImageView is harder to read and maintain than it should be. onMeasure declares several locals that are never used (mode checks and raw sizes taken from the measure specs), which adds noise and triggers unused-variable warnings. Other locals have cryptic one-letter or vague names, such as the parsed adjust attribute, the ancestor being walked and the current drawable. I'd like the class tidied so its intent is obvious to the next reader, with no change at all to how the view measures itself or reads its attributes.

Right now the constructor reads the adjust attribute into a local called flag and derives adjustWidth and adjustHeight from bits 1 and 2. onMeasure starts by computing widthCheck, heightCheck, width and height from the incoming specs. After that it works with hPadding, vPadding, maxWidth and maxHeight. Next it walks up the parent chain with a variable named p, looking for the view whose id matches ratioViewId. Finally it takes the drawable into d and branches on adjustWidth and adjustHeight to compute an exact width or height from the drawable's intrinsic size.

The four locals at the top of onMeasure look dead. Each branch I can read works from maxWidth and maxHeight, which come from MeasureSpec.getSize directly, or passes the original specs to super.onMeasure. None of them consults the EXACTLY checks or the raw width and height. Before deleting them I still need to search the whole method, including the part of the ancestor block that computes refWidth and refHeight. If anything there reads width, height or the check flags, removing them would not compile. The fix then would be to inline the value rather than keep an unused duplicate. If nothing reads them, dropping them changes nothing at runtime because the MeasureSpec accessors have no side effects.

For the renames I want names that say what the value is. flag becomes adjust, matching the styleable attribute it comes from, which makes the bit-test comment read naturally. p becomes parent, since it holds a ViewParent during the climb. d becomes drawable. I'm deliberately keeping dWidth and dHeight. They are already descriptive enough, they pair visually with maxWidth and maxHeight in the formulas, and renaming them would widen the churn without helping much. Renaming the fields adjustWidth, adjustHeight, ratioViewId, widthRatio and heightRatio is also out of scope. They are the class's state and probably mirror attribute names, so changing them risks confusing anyone mapping XML to code.

The thing to be careful about is the rename inside the ancestor loop. Every use of p has to move to parent, including the cast to View, the instanceof test and the advance at the bottom of the loop. A missed one either fails to compile, which is fine, or could shadow something. parent must not collide with an existing field or local, and getParent() is a method, so there is no conflict. drawable likewise must not clash with a field. getDrawable() is a method call, so the local is fine. The same care applies in all three adjust branches, since each calls getIntrinsicWidth or getIntrinsicHeight on the drawable.

Nothing outside this file should need updating. These are all method-local names, so no callers, layouts or styleable declarations depend on them. The attribute keys such as R.styleable.AspectRatioImageView_adjust stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should lock down the measured results rather than the names. I'd measure the view with adjust set to 1, 2 and 3, with and without padding. The width-only case is worth checking against the comment's own example: maxWidth 300 and a 200x100 drawable should give a height of 150 plus vPadding, with the width spec kept. A drawable with no intrinsic size should fall back to ImageView's normal measurement. A ratioViewId ancestor should still cap the available size when a ratio other than 1 is set. If those outcomes are identical before and after, the cleanup is correct.